On the verify-eligibility screen, validating the loan amount crashes when the initial-data call has not succeeded yet, because the code assumes that data is always there. Validation should not crash in that case; the minimum-amount check should simply apply only once the minimum is known.

Right now the validation reads `mLoanVerificationVm.initialDataSuccess.value!!.minimumLoanAmount`. The comment above it says this assumes the initial-data call has already succeeded whenever eligibility has. That assumption doesn't always hold: the two requests probably finish independently, or the initial-data call can fail. When the LiveData value is null, the `!!` throws and the screen crashes during validation.

I'll switch to a safe call and only run the comparison when `minimumLoanAmount` is non-null. When initial data is missing, the check is skipped instead of the loan being blocked. I'll leave the earlier empty-amount check, which requests focus on `etLoanAmount` and returns false, as it is, along with the error text on `etLoanAmountWrapper`. I'll also update the comment so it describes the new behaviour. A test should cover three cases: a null `initialDataSuccess` value validates without crashing and without the minimum error; an amount below a known minimum still shows the error; an amount at or above it passes.